When a splash ad has no ad view, the splash loader falls back to a placeholder view built by a generic XML layout parser. The fallback should come from a dedicated ad backdrop component, so that splash fallback rendering is owned by ad-specific code rather than a general layout utility.

Right now, when SplashAdLoader has no adView, it calls XmlParser.getInstance().createView with the app context and false. It adds the result to mSplashFrameLayout with match-parent layout params, and only when the result is non-null. So the fallback splash depends on a general layout parser, and the name says nothing about what the view is for. I want that fallback to come from a purpose-named singleton, AdBackdrop, in the same runtime layout package. It should keep the same getInstance().createView(Context, boolean) shape, so this call site only changes its import and receiver.

The null check and the FrameLayout params stay as they are. If AdBackdrop.createView returns null, nothing is added, as before. AdBackdrop is probably being introduced or renamed elsewhere, so any other XmlParser callers still need a look. A test should pin down two things in the no-adView path: a non-null backdrop view gets attached at full size, and a null one leaves the frame empty.